The static helpers on the CastingCounters realm proxy (schema setup, JSON create-or-update, copy-or-update, and detached copy) are all named `a` and differ only by their parameter lists. The other model proxies call these helpers for their linked models by descriptive names such as createRealmObjectSchema, so code written against those names does not resolve for CastingCounters, and the overloaded `a` is hard to read. The proxy should expose the same four helper names as its siblings, with the same behaviour as today.

Right now CastingCountersRealmProxy has four public statics, all called `a`. One adds "CastingCounters" to the schema if it is missing, otherwise it returns the existing entry. One builds an object from a JSONObject. It ignores `update`, leaves a field alone when its key is missing, stores null for an explicit JSON null, and lets getInt throw JSONException on a non-numeric value. One returns the object itself when this Realm already manages it and otherwise makes a managed copy, rejecting objects from another thread's Realm. The last makes an unmanaged copy, returning null past maxDepth or for a null source. Why they share one unclear name is not something I can tell. What matters is that the sibling proxies, such as ApplicationRealmProxy and NotificationDataRealmProxy, use descriptive names, and callers expect those names.

I'll rename each method to createRealmObjectSchema, createOrUpdateUsingJsonObject, copyOrUpdate and createDetachedCopy and leave the bodies exactly as they are. Adding descriptively named wrappers that delegate to `a` would also resolve callers, but it would keep the ambiguous overloads as public API for no benefit. A straight rename keeps one name per operation and matches the rest of the proxies. The RealmSchema calls inside (`c`, `b`, `a`) are a separate concern, and I'm not touching them here.

Every caller that still uses the old `a` signatures will stop compiling. That probably includes the module mediator and any proxy that links to CastingCounters, and each one needs a check. For tests, compilation is the main guard. Beyond that, a test should pin down that schema creation is idempotent, that the JSON path keeps the missing-key versus explicit-null distinction, that copyOrUpdate returns the same instance for an object this Realm already manages, and that createDetachedCopy returns null beyond maxDepth.